The React Native bridge module (TalleVoModule) no longer builds against the current shared result type. It checks `AuResult.Failure` in the toggle handler, in the offline-then-online connection retry, and in the three places that open a lock connection. Those checks need to compile again against the updated `AuResult`, consistently with the rest of the codebase. The failure handling must stay exactly as it is: the reported status and errors, the connection being closed, and the "Can't find Lock" error.

Today this module matches failures with a bare `is AuResult.Failure` in six places. In the toggle `when`, a failure puts a null "status" and the result's string into "errors". In the connection flow, an offline-key failure closes the connection and retries with online keys only. A failed online retry closes again and reports a null status. In the three lock-open paths, a failed `connection.open()` closes the connection and throws `Error("Can't find Lock")`. The same bare check is being replaced with `Failure<*>` across the codebase, in `resolve`, the lock resetters, the decorators and the operators. So the `Failure` variant probably now has a type parameter that a bare `is` check can no longer resolve. That fits the scanner code, which now builds `AuResult.Failure(...)` without an explicit type argument.

The right fix is the star projection, `is AuResult.Failure<*>`. None of these branches depends on the failure's type argument. They only call `toString()`, close the connection, or throw. Spelling out a concrete argument would be an unchecked cast and would add nothing. Rewriting the branches as `!is AuResult.Success` would quietly change what the branches mean if the sealed hierarchy ever gains another variant. The star projection keeps each check an exact type test, and in the toggle `when` the sealed match stays exhaustive. Smart casts on the success side, such as `onlineResult.value`, are unaffected.

Nothing here should change behaviour. The close-before-retry ordering stays as it is, because `connectToLockUsingOnlineKey` overwrites the `connection` field. A test should confirm that a failed toggle still yields a null status plus the error string. It should show that an offline failure followed by a successful online retry sets `lockPosition`. It should check that a failed online retry closes the connection and reports a null status. And it should check that a failed open still throws "Can't find Lock".